The composer that every composable lambda and helper receives goes by several names today. Most of the playback settings lambda, the effect holder, the reactive task and the menu icon content cast it to `ru1`, the content lambdas use `ComposeContext`, and some test code already casts to `ComposerApi`. Readers cannot tell whether these are one type or three, and new code keeps picking a different one. I want every place that takes or casts the composer to use `ComposerApi`, the readable name, so signatures and casts agree. Behaviour must stay the same.

Every branch of the switch in `PlaybackSettingsLambda.i` casts its first argument to `ru1`: cases 0 through 17 and the default. It then calls `R`, `h` and similar methods on it, or passes it on to `ResultUtils.PlaybackSettingsScreen` together with `bi1.S(1)`. Only the declared type of that local is at issue. The flag checks such as `composer.R(flags & 1, (flags & 3) != 2)`, the unboxing of `changed`, and the bodies these cases wrap all stay as they are.

The underlying problem is naming, not logic. The same object shows up as `ru1` here, in `ReactiveTask`, `EffectHolder.runEffects`, `UpdateScopeLambda`, `AppComposables.chapterList` and `MenuIconContent`. `ContentLambda` calls it `ComposeContext`. The tests construct it as `ru1()`, and one of them already casts to `ComposerApi` before calling `startNodeWith` and `endGroup`. So `ComposerApi` probably already names this composer, or a type it satisfies. `ru1` is the least readable of the three names, so I settle on `ComposerApi`.

I could keep `ru1` as the canonical name, or keep `ComposeContext` in the content lambdas and convert only the `ru1` sites. Both would leave the split in place. The test code already treats `ComposerApi` as the public face of the composer, so converging on it means the fewest readers have to learn a new name. I am not adding an alias or a wrapper, because that would keep two names alive, which is what I want to remove. I rename the parameter types and the casts directly.

The part that needs care is that every method called through the new static type must exist on `ComposerApi` with the same meaning. That covers `R` and `h` in this file, `c0` and `endRestartGroup` in `EffectHolder` and `AppComposables`, and `changed` in `ContentLambda`. The tests also read `G` after casting and call the no-argument constructor and `composeRoot`, and all of that must still resolve. If `ComposerApi` is a wider type than `ru1`, a cast to it could succeed for an argument that would have failed before. In practice these lambdas only receive the runtime composer, so I expect no change. I will check which type `composeRoot` and `Composition.setContent` pass in. The comments about unboxing `changed` throwing `ClassCastException` or `NullPointerException` still hold, because that code is untouched.

Beyond this file, the rename must cover every signature that names the old types, not just casts. That includes `runEffects(int, …)`, `chapterList(…, composer, int flags)` and `routeScreen`. It also includes whatever `PlaybackSettingsScreen` and `b92.a` declare, since those are probably typed on the old name. Callers compiled against the old parameter types will break until they follow. I will search the whole project for remaining `ru1` and `ComposeContext` references, imports included, rather than assume the visible files are all of them.

For tests, the existing compose runtime tests already cover the important paths once they construct `ComposerApi()` instead of `ru1()`. These are the animated list row keeping its item, the effect holder's animation advancing and `isActive` staying true, the bound invoker composing the app bar title, and the reactive task moving content while `G` is observed. Passing unchanged shows the casts and calls still line up. I would also add one test that invokes a `PlaybackSettingsLambda` variant with a `ComposerApi` and `flags` 2, where `(flags & 3) != 2` is false, and checks the call passes through without composing a body. A second call with `flags` 3 should check that the body composes.